The medical record list shows the same record more than once when it matches several "visitId$hospitalId" pairs in an authorisation, or appears under more than one authorisation. Each record should appear only once, so patients don't see a confusing, padded list.

For each authorisation, the code splits `getVisitIds()` on commas, then each entry on `$` into visit id and hospital id. It then walks `data.getInfo()` and appends every `InfoEntity` whose hospital id and visit id match to `infoEntityList`. Nothing checks whether the entity is already there, so a repeated pair, or a second authorisation covering the same visit, adds it again. The comment next to the loop even documents this.

The smallest fix is to add a `!infoEntityList.contains(infoEntity)` guard to the match condition and update the comment. The entities all come from the same `data.getInfo()` list, so identity comparison is enough even if `InfoEntity` doesn't override `equals`; I should still check. A `LinkedHashSet` would also work and keep order, but the list is probably consumed as a `List` elsewhere. The lists are small, so the linear `contains` costs little. Breaking out after the first match would not be enough, because duplicates also come from separate pairs and authorisations. A test should feed duplicate pairs and two overlapping authorisations, then assert each record appears exactly once, in first-match order.